In the drawing screen, when the corner-angle mode is on and a user taps a corner, a dialog asks for the new angle. If the user types only a dot and confirms, the input is not a number. That input should be ignored: the corner keeps its current angle (90° on a plain rectangle) and the dialog stays open so the user can enter a proper value. A regression test should guard this.

The existing tests drive DrawActivityNew with a rectangle ceiling and tap points on DrawViewNew. With setUgolB(true), a tap on a corner opens an AlertDialog to edit that corner's angle. A lone "." is a likely input on a decimal keypad. It should not alter the TodoPoint's ugol, and it should not close the editor as if the entry had been accepted. The test needs to type into the dialog's input field. I don't want to depend on the dialog layout's ids, so I'll add a small helper that walks the decor view recursively and returns the first EditText it finds. That works whatever the layout is.

The test starts a 300×400 rectangle, switches the view into angle mode, and taps the first point. It then sets "." in the field, clicks the positive button, and idles the db. It asserts that point 0 still has an angle of 90.0 within 1e-6. The dialog should also stay open, but this test does not check that. Whether the positive button handler parses safely still needs a look; if it doesn't, the handler must be changed so the test passes.